The callback dispatcher class is hard to read because its parameters and locals have terse, meaningless names: `obj`, `r`, `tf`, `lf`, `l`, `sw`, `jo`, `in`, `ou`, `str`. Since one class handles many unrelated tasks and casts its `callee` differently in each branch, a reader has to trace every cast to work out what a variable holds. I'd like names that say what each value is: the response, its body, the fragment, the drawer layout, the writer, the event and so on. Behaviour must stay exactly the same. This is readability only, so that later fixes in this dispatcher are less error-prone.

This class is a catch-all: a `task` integer picks what `callee` really is. It can be a `VideoListFragment` or `TrendingVideosFragment` in the retrofit callbacks, a `Resumable` continuation in the default branch, a `DrawerLayout` in `closeDrawerIfOpen`, a `JsonEncoderConfig` in `toJson`, a `Class` or `Constructor` in `construct`, and a `Qi` in `onSuccess` and `onFailure`. Because the meaning shifts from branch to branch, local names are the only help a reader gets, and right now they give almost none. `onResponse` takes `r`. Task 0 pulls the body into `obj`. Task 3 and the failure path use `tf` and `lf`. `toJson` pairs `sw` with `jo`. `onOverlayEvent` reads `ou.b` into `str`. `construct` returns an `obj`.

I want to rename, not restructure. Splitting the dispatcher into one class per task would help more in the long run, but it changes how callers build callbacks and touches every construction site. That is a much riskier change than a pure rename. Renaming parameters and locals changes no signatures that matter: Java overriding ignores parameter names, so `onResponse`, `onFailure`, `onSuccess` and the others still implement their interfaces exactly as before.

The new names follow what each value holds. The constructor parameter becomes `callee`, so the assignment matches the field it fills, and it already writes through `this.`. The response becomes `response` and its body `body`. Both fragment locals become `fragment`. The drawer becomes `drawerLayout`. In `toJson`, `sw` and `jo` become `writer` and `encoderContext`. `createViewModel` takes `modelClass`. The overlay parameter becomes `event`, and `ou.b` is named `overlayId`, the field it ends up in on the bridge. `construct` returns `instance`, and the `Throwable` in `onFailure` becomes `error`.

Scoping needs care with names this generic. `body` now appears in both the task 0 block and the default block of `onResponse`. Each sits inside its own braced case, so there is no clash. `fragment` is likewise declared inside separate braced cases in `onResponse` and in the failure switch. In `toJson`, the local `writer` sits next to `encoderContext.writer`. One is a local and the other a field reached through the object, so both still resolve as intended. `overlayId` as a local alongside `bridge.overlayId` is also unambiguous. I'll keep `kclass` and `clazz` in `createViewModel` as they are, since only the parameter is the problem there. Comments such as the note on task 0's `VideoSuccess` cast still hold and need no edits.

`TaggedDelegate`, a similar multi-purpose delegate, is getting the same kind of renaming alongside this. That includes its constructor parameters `target` and `kind` and the `key` parameters on its bundle lookups, so the two dispatchers should read consistently afterwards. Anything else that constructs a `CallbackDispatcher` passes arguments by position and needs no change.

Since nothing should behave differently, the proof is that it compiles and existing behaviour holds. A test should cover task 0 and task 3 responses: a successful body with `"true"` hides the error layout, and a null or failed body shows it. It should check that failure on tasks 0 and 3 stops the refresh spinner. It should also check that the default branch resumes the continuation with the body on success and with a wrapped `HttpException` on an unsuccessful response. Finally, `toJson` should produce the same string for a sample value, and `closeDrawerIfOpen` should still refuse to close a drawer locked open.